The order-message handler in NotificationReceiver is named with inconsistent casing, unlike its camelCase siblings. That makes it awkward to read and search for. It should follow the usual Java convention, matching the cleanup of other misspelled or unclear names across the app. Behaviour must not change.

In NotificationReceiver, a push whose label equals "1004" passes the JSON "content" object, as a string, to a private helper. The helper parses it into a ContentEntry, and the receiver takes the notification title from that entry. The helper's name breaks lower camel case at the word boundary. The other helpers it sits next to, like the one that yields grabEntry, read normally. The same naming cleanup is under way elsewhere, for example parseRepairServerJson and startServiceIfStopped.

I will do a plain rename to saveOrderData. The method is private, so the only caller inside the class is the "1004" branch, and no other file should be affected. I still want a project-wide search for any reflective or string-based reference. No logic changes: parsing, the null check on orderEntry, and the title assignment stay as they are. A test only needs to confirm that a "1004" payload still yields the same notification title.